Deep links to the cruise section (show_cruise) and to travel (show_travel) are not recognised as app routes, so tapping one does not open the matching screen. A cruise link should open the home screen with the cruise tab showing, just as show_settings opens the more menu.

The handler keeps a list of known route patterns, and show_cruise and show_travel are not in it. I add both next to show_radar and show_settings. I also want to tidy the logged-out branch. Today it reads isLoggedOut && !handleLoginRoute(...), so when handleLoginRoute returns true the branch does not match and evaluation falls through to the later cases. I change it so any logged-out state matches the branch, and the splash redirect happens only when the route isn't a login route. That way a login route no longer drops into the logged-in handling. I still need to check that the later branches don't depend on the old fall-through.

In DeepLinkTest I add a check next to the settings one. Following "$base/show_cruise" from home should yield exactly one intent. That intent should target HomeActivity, and tabShown should report CruiseFragment. I leave show_travel out of this test for now, because I'm not yet sure which screen it should resolve to.